The report status is set and checked using bare 1 and -1 throughout the report-generation code, including in NewReportGenerationLog_old. Readers have to guess what these numbers mean, and they can drift apart between classes. The pass and fail values should be named in one shared place and used everywhere.

In NewReportGenerationLog_old, the status goes to 1 only when the insert affects exactly one row. Otherwise the earlier status is left as it was. The catch block sets it to -1, and getReportStatus returns true only when ReportGenerationLog.repStatus equals 1. The same literals appear in ReportGenerationLog, the DAOs, Formula and ReportLevelProperties. Because the meaning lives in scattered numbers, one changed value would quietly break the other places. I will put pass and fail constants in ReportConstant, next to REPORT_TYPE, and have every class use them. A separate enum would change the int signature of setReportStatus, so I am not doing that.

This is meant to be a pure renaming. The constants must stay equal to 1 and -1 so that stored status and the Y/N columns keep their values. The z == 1 branch, which leaves a stale status when no row is inserted, stays as it is. Every file that uses the constants needs the ReportConstant import or the same package. A test should check that a successful single-row insert makes getReportStatus return true and that an exception makes it return false.